Reservations whose JSON has a null or missing cancellation number show up wrong in the reservations list: a missing one drops the reservation from the list entirely, and a null one can land it among cancelled reservations. Both should count as upcoming, so that no booking disappears or is mislabelled.

The loop in ReservationsListActivity splits reservations by calling getString("cancellation_number"). That call throws when the key is absent. The catch then skips the entry, so it lands in neither list. For an explicit JSON null, getString probably hands back the text "null" rather than null. The existing "!= null" test therefore never filters anything, and a null number looks non-empty and lands in cancelled. I'll guard with isNull first, which is true for both a missing key and a JSON null, and only then compare the string to "". The isNull check also short-circuits before getString, so nothing throws.

The same getString pattern sits in ReservationDetailsActivity and AccountReservationsActivity (using "cancellationNumber"), so those need the same isNull guard. A test should pass one entry with cancellation_number: null and one without the key. It should check that both appear under "Upcoming reservations".